Two things go wrong around reminders. The Friday reminder never appears on devices whose language is not English, even though the alarm fires on Friday. And when the app is opened from the promotion notification, recreating the main screen (for example after a rotation) must not open the store page a second time or drop the surah screen the user has moved to. Reminders should work in every language, and recreating a screen should never repeat a one-time action or lose where the user is.

When alarm 1 fires, AlarmReceiver formats today's date with a SimpleDateFormat on "EEEE" using the device's default locale, then compares the result to "Friday" with equalsIgnoreCase. On a German device the formatted name is "Freitag", so the check fails and no notification is posted. I am pinning the formatter to Locale.ENGLISH so the string comparison always means what the comment says. Switching to a Calendar day-of-week check would also work, but that restructures the receiver, while pinning the locale keeps the existing check intact. In ReminderTest I switch the default locale to German after setting the day to Friday and still expect the notification_msg text. Because Locale is a JVM-wide default, I record it alongside the time zone and restore both in the @After method, so other tests are not affected.

The second problem is recreation. A recreated activity gets the same launch Intent again. If MainActivity handles the "notificationID" extra on every creation, it probably opens the store link again and resets to HomeFragment, discarding the surah screen. The test should keep the ActivityController from the promotion launch. It then opens Yasin with yasinBtn, calls recreate, and checks two things: no new activity was started, and SurahHost.surah(main) still has a customAdapter.

The launch handling in MainActivity itself still needs a look. Most likely it should act on the extra only on a fresh creation and not on restore. SplashScreen has a related issue: its Handler is a local variable, so a destroyed splash still runs its delayed start of MainActivity. Making it a field and clearing its callbacks in onDestroy means only the live splash starts the next screen. I am also adding recitation tests to RecitationTest alongside these changes.